The business flight booking test is flaky. When it opens the passenger picker dialog, it checks the company's staff by matching the text of the rows the dialog has laid out, expecting 王星, 李雷 and 韩梅梅 in order. How many rows get laid out depends on the sheet height, which depends on screen metrics left over from earlier tests. The test should check the full staff list in order whatever else ran before it, and still go on to pick 李雷.

Right now the test reads the passenger dialog's visible text with `texts(passengers)` and matches it against a regex that wants "删除 | 王星", "删除 | 李雷" and "删除 | 韩梅梅" in sequence. That only works if the RecyclerView lays out all three rows. The sheet is 80% of a height that blankj's ScreenUtils reads from the first screen of the run. So if an earlier test set up a smaller screen, fewer rows get bound, and the assertion fails even though the data is correct.

I'd rather not fix the screen size or reset ScreenUtils' cached value here. That would mean reaching into library state from a single test, and it would still couple the test to layout. What I actually want to prove is which staff the dialog holds, so I'll ask the list itself. I'll find `R.id.rv_list` inside the dialog view, cast its adapter to `BSelectPassengerAdapter`, and read `getData()`. Then I'll map each `PassengerListModel` to `getName` and join with spaces. The assertion becomes an exact equality with "王星 李雷 韩梅梅", which keeps the order check and drops the dependence on rendering. It also no longer checks the "删除 |" row labels. That is acceptable, since those are presentation, not the data under test.

This needs imports for RecyclerView, the adapter, the model and Collectors. I'll leave a comment explaining why the test reads the adapter and not the visible text. The next steps, `tapRow` on 李雷 and confirming, still depend on 李雷 being laid out. As the second row, it is probably visible at any sensible height, but that is worth keeping in mind if the flake comes back.